PurchaseRepository.getPurchaseStateFlow returns a generated mapping class from the subscription repository implementation rather than a Flow. Callers are tied to that concrete class. It should expose a plain Flow of PurchaseModel, null when no purchase is in progress.

Today the interface declares getPurchaseStateFlow with the return type SubscriptionRepositoryImpl$getPurchaseState$$inlined$map$1 and imports that class. That is an implementation detail: the interface depends on its own implementing module, and any consumer has to name that odd type to hold the value. The doc comment even says it ties callers to the class instead of to Flow. The other methods, such as observeGifts, already return Flow<...>. This one should match them by returning Flow<PurchaseModel>, and the comment should describe what is emitted. PurchaseModel is already imported, so the only import to drop is the implementation class.

The implementation probably already produces a mapped flow, so it should type-check against the new signature once its override is updated. I still need to check SubscriptionRepositoryImpl and every caller for explicit uses of the old type. I also need to confirm that a null PurchaseModel is handled when no purchase is active. A test should collect getPurchaseStateFlow through the interface and assert the emitted PurchaseModel values, including the null case.